In YourOrderActivity, the wallet buy button's width and height are set with a bare -1, which makes the reader guess what the number means. The sizing should state plainly that the button fills its parent, so the code reads clearly and is safer to maintain, with no change in behaviour.

When YourOrderActivity builds its WalletFragmentStyle, it calls setBuyButtonWidth(-1) and setBuyButtonHeight(-1). These are the one-argument overloads, which take a layout size rather than a unit and value. A bare -1 means nothing to a reader unless they already know that it equals ViewGroup.LayoutParams.MATCH_PARENT. This is the same clean-up the other checkout screens are getting, where raw numbers become Color, TypedValue and Build.VERSION_CODES constants. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name and add the android.view.ViewGroup import.

I'm not using a dip-based size here, because the two-argument overload with TypedValue.COMPLEX_UNIT_DIP is meant for fixed dimensions. That is what PlaceOrderActivity uses for its 50dp button, while this screen wants fill-parent sizing. The constant compiles to the same int, so the button looks the same as before. The rest of the builder, including the magic ints passed to setBuyButtonText and setEnvironment, can be left for later. There is no real logic to test; a build and a quick visual check that the button still fills its container are enough.